The view models still declare their observable state with the unclear `w6` and `w4` types. This makes the exposed state hard to read, and it is hard to tell which properties a view may write. Each mutable backing field and each read-only public property should use the standard androidx lifecycle live data types, so the intent is plain.

In `AddToCallViewModel`, the private fields `_updateMemberStateLiveData` and `_callMembersLiveData` are built as `w6<...>()`. Their public counterparts are typed `w4<...>` and are produced through `MyAccountsDialogExternalSyntheticLambda0.setObjects`. The names say nothing about which type is the writable holder and which is the read-only view. The same types show up in the other view models, including LinkDeviceViewModel, SettingsViewModel, ContactsViewModel and BuyBundleModel. So I'm switching them all together to `androidx.lifecycle.MutableLiveData` and `LiveData`. Converting one file alone would leave the types inconsistent across modules.

I keep the `setObjects` wrapper rather than assigning the mutable field directly. It probably exists to hand out a read-only view, and dropping it would change behaviour. Its signature still needs checking to confirm it accepts `MutableLiveData` and returns `LiveData`. This only holds if `w6` and `w4` really are those types under another name. If they are not, observers in the call and contacts screens would break.

Every other import of `o.w4` and `o.w6` still needs a look. A compile check is the main test. Beyond that, a test should confirm that values posted to `_callMembersLiveData` still reach observers of `callMembersLiveData`.